The update-phone-number step of account verification is still built on the older general account verification view model. That model pulls in a profile loader, header auth processor, flow mapper, request runner, session manager and checkout owner. The screen and its DI registration are moving to a dedicated view model in the verify package that works through the use-case layer instead. The factory that builds view models for the DI container has to produce that model for this screen. If it does not, the screen and its registration expect one type while the factory creates another, and opening the screen fails.

Today slot 18 of `ViewModelCreator` builds `AccountVerificationViewModel`. It reads five runtime parameters by position: an `AccountVerificationInfo` at 0, two `Boolean`s at 1 and 2, a `String` at 3 and a `Bundle` at 4. It then resolves seven collaborators from the Koin scope, from `ProfileLoader` through `AnalyticsTracker4`. The update-phone-number fragment now imports the verify-package view model under the alias `AccountVerificationViewModel`. The module that registers view models now points its `iqf` alias at the same class. So both the consumer and the registration expect the new type, and slot 18 is the one thing still creating the old one. Left as it is, the instance handed back would probably not be the type the fragment asks for.

I am replacing what slot 18 builds rather than adding a new slot. The registration already routes the `iqf` binding through this index. A new index would mean changing that wiring too, and it would leave a dead path that still constructs the old model. Slot 19, `AccountVerificationViewModel2`, stays exactly as it is. I also keep the import of `AccountVerificationInfo` and add the import for the new model next to it.

The new constructor keeps the same parameter types in the same order: info, Boolean, Boolean, String, Bundle. Callers' `parametersOf` calls therefore still line up by type. The names change, though. Position 1 becomes `isFirstTime`, position 2 `isReturning` and position 3 `fromAction`, where before they were `isReturningVisitor`, `treatmentA` and `rewardsStatus`. Matching types do not prove matching meaning, so I still need to check what the fragment actually passes at each position. A swapped pair of Booleans would not show up as a type error. The dependencies become `GetProfileUseCase`, `InitializeVerificationUseCase`, `ProfileFlowUseCase`, `UpdateProfileUseCase`, `ResetFulfilmentUseCase` and `FulfilmentUseCase`, plus the existing `AnalyticsTracker4`. Each of these is resolved with `scope.get` and no qualifier. Any use case that is not registered in the graph will throw when the screen opens, so those registrations still need checking.

A test should resolve this view model through the module with five sample parameters. It should assert that the result is the verify-package type and that creation does not fail on a missing definition. It should also pin the mapping from position to meaning, at least for the two Booleans. Running a Koin module check over the whole graph would catch any use case that is not registered.